The chart list adapter's bind method uses throwaway local names, such as datas1 for one sensor's readings and holder1 for the cast view holder. They say nothing about what they hold and make the method harder to follow than it needs to be. Other adapters and classes in the project carry the same kind of placeholder names. The bind logic should read clearly at a glance, with names that describe their contents. Chart rendering, the callbacks and the titles must behave exactly as they do today.

In onBindHolder, the adapter takes one Double[][] from datas at the given position and stores it as datas1. It loops over each sub-array to blank out invalid points below -80, then passes the same array to the AASeriesElement's data. Next it casts the RecyclerView holder to ViewHolder as holder1. Through that cast it sets the temperatureChart callback and the itemTitle text, and gets the AAChartView it draws with. Neither name tells the reader what the value is. datas1 in particular hints at some second collection when it is really the current sensor's readings.

I want a pure rename. datas1 becomes sensorData and holder1 becomes viewHolder. viewHolder matches the name other adapters use for the same cast, and I am bringing AlarmListAdapter and WayBillListAdapter in line at the same time. I am not restructuring the loop or the chart model setup. That would mix behaviour risk into a readability change. The anonymous callback still refers to the outer holder parameter through getAdapterPosition, and I leave that alone. The new names must not collide with anything else in scope, and no other local is called sensorData or viewHolder here.

Because the change is only names, there is nothing new to test. A quick look over the chart list is enough: each item still renders its bars and shows the "温度" title, and moving over a point still reaches mAlertCallBack with the same adapter position and index. The build must compile cleanly after every reference in the method is updated.